When I tap a sub-category that has both a keyword and an index id, two screens open one after the other: first a keyword search, then the indexed collection. A single tap should open exactly one screen. The keyword search should take priority, and the index id should be used only when there is no keyword.

Right now itemClick in KindFragment casts the item to SubCategoryBean and runs two independent checks. If getKeyword() is non-empty, it starts SubKindActivity with type 1 and the keyword. Then, separately, if getIndexId() is non-empty, it starts SubKindActivity with type 0 and the index id. The existing comment admits this. When a bean carries both values, two activities get pushed, and the user has to back out of the top one to reach the other. The fix is to make the two branches exclusive, with the keyword checked first, so the index id becomes the fallback. I'm keeping the keyword first because that branch already comes first in the code. I'll also replace the comment so it describes the one-screen behaviour.

The other cases stay as they are. Keyword only still opens type 1, index id only still opens type 0, and when both are empty nothing opens. A test should cover these cases:
- both fields set: exactly one start, type 1 with the keyword
- only the index id set: type 0
- neither set: no start at all